Several API helpers have names that say the opposite of what they do. `MessageApi.loadMessageList` is what the "clear current messages" confirmations call, and two `CommentApi` methods are similarly misnamed. Callers read as if they load data when they actually delete, which invites misuse. Names should match behavior.

`loadMessageList` builds a `LinkedHashMap` of params, leaving out `type` and `action` when they are empty. Its only callers are confirm handlers that clear messages: `MessageActionDialog`, which passes a chat id as `type`, and `MessageExpandlistActivity`, which passes `action` behind the "确定清空当前消息吗？" dialog. So the name describes a read, while every caller uses it to clear messages. I'll rename it to `deleteAllMessages` and leave the signature and body unchanged. The comment in `markAllRead` that contrasts its null handling with this method names it, so that comment needs the new name too.

The same kind of fix applies in `CommentApi`. `getCommentInfo` builds its URL from `deleteCommentUrl()`, so it becomes `deleteComment`. `removeComment` becomes `supportComment`; I should still check its endpoint to confirm that name. Their callers in `CommentControllerDialog` and `CommentAdapter` need updating as well. Since nothing changes behaviorally, the checks are that the build compiles and that each clear or delete action still sends the same request and params as before.